DeferredRequest takes its runner from a RunnerProvider via obtain(). It needs to draw runners from a PendingCounter instead, so that in-flight deferred requests are tracked and counted. Callers must construct DeferredRequest with a PendingCounter and still get the same submit behaviour.

At present DeferredRequest holds a RunnerProvider in its `client` field and calls `obtain()` on it in `submit` to get a OnceRunner. That runner then runs a UuidCallbackTask and a CompletionTask against a fresh Completer. The goal is to draw the runner from a PendingCounter through its `acquire()` method. Then every request that takes a runner goes through something that can keep count of pending work. I'll change the field type, the constructor parameter and the single call in `submit`. The rest of `submit` keeps using the OnceRunner exactly as before. I'm keeping the constructor's argument order and the field names, so only the type at call sites changes.

Every place that builds a DeferredRequest now has to pass a PendingCounter, and those sites need a look. I also need to confirm that `acquire()` returns a OnceRunner. The CompletionTask probably needs to release or decrement whatever `acquire()` counted, and that pairing should be checked. A test should check that `submit` acquires exactly one runner per call, and that the count drops back once the future completes, both on success and on failure.